The download store leans on helper types and calls with unclear short names: its delegated-property array, the lazy database delegate and the cursor-closing call after each query. Nobody reading it can tell what those pieces do, and they must stay in step with the same unclear contract in the delegate class, the preferences class, the e-mail screen and the tests. I want the store written against the Kotlin standard library's own property, reflection and closing types, with the same behaviour as today. Then the code reads plainly, and a change to one class doesn't silently break the others.

Today `DownloadDatabase` keeps a static `$$delegatedProperties` array typed as `g[]`. Its one entry is built with `new m(o.a(DownloadDatabase.class), "database", ...)`. The field `database$delegate` is typed `x.o.a` and holds a `DatabaseDelegate`, and `getDatabase` reads through it with `.a(downloadDatabase, $$delegatedProperties[0])`. Each query path closes its cursor with `s.d.b.c.b.b.l(cursor, e)` inside the `finally` when an exception escapes, and with `s.d.b.c.b.b.l(cursor, null)` on success. From the call shape and the comment, the helper takes the cursor plus the pending error. Those names say nothing about what they are, and that is the whole problem.

These pieces form a contract with other classes, so I can't rename them in this file alone. `DatabaseDelegate` implements `x.o.a` with a method `a`. `UserPreferences.Preference` implements `x.o.b` with `a` and `b`. The e-mail fragment and `PrivateVideosActivityTest` call `pinDelegate.b(...)`, `emailDelegate.a(...)` and `downloadPath.b(...)`. So I'll move all of them at once to the standard types:
- `ReadOnlyProperty` with `getValue` for the database delegate.
- `ReadWriteProperty` with `getValue` and `setValue` for preferences.
- `KProperty` arrays built from `PropertyReference1Impl` over `Reflection.getOrCreateKotlinClass`.

In the store itself, cursor closing becomes `kotlin.io.CloseableKt.closeFinally`. The fragment's trimming call becomes `StringsKt.trim`.

I could go further and rewrite the queries with try-with-resources, or drop the property-reference array and have `getDatabase` call `getWritableDatabase()` directly. I don't want to. The code is built around the delegated-property contract: `getDatabase` passes the property descriptor, and the delegate caches the database after first use under `synchronized`. Rewriting that would change structure, not just names. Keeping `closeFinally` with the same arguments keeps the same close-after-error ordering the comment describes. I need to confirm against the library that it closes the cursor and attaches any close failure to the original error without replacing it.

Edge cases:
- The two-argument pattern on both paths must stay as it is. It passes `e` inside the `finally` and `null` after the loop; passing `null` where `e` belongs would lose the link to the error.
- The descriptor signature string `getDatabase()Landroid/database/sqlite/SQLiteDatabase;` and the index 0 stay unchanged.
- In preferences, the indices into the 52-slot array (50 for pin, 51 for email, 5 for downloadPath, 11 for downloadOnlyWifi) must keep matching their names.
- The casts from the untyped `getValue` results (`SQLiteDatabase`, `String`, `Boolean`) carry over unchanged.

Tests should pin down several things:
- `getDatabase` returns the same `SQLiteDatabase` instance on repeated calls.
- Inserting an entry whose `download_url` already exists yields false without writing.
- The list queries still return their rows.
- Preference values written with `setValue` read back through the getters, such as `getPin` after storing "1234".

The existing activity tests already exercise the preference round trip, so once they are updated to the new method names, they should pass as before.